In the scan screen, the confirmation dialog helper names its text parameter `reqScan`. That name reads almost exactly like the `reqscan` method it calls, which makes the resend path confusing. The parameter should get a name that says it holds the scanned text. Behaviour must stay the same.

`mConfimDialog(String msg, String reqScan)` shows a `ConfimDialog` with a cancel button on the left. The other button dismisses the dialog and calls `reqscan(reqScan, "1")`, which repeats the request with the same content, now marked as confirmed. The parameter and the method differ only in letter case, so a reader can easily take `reqScan` for a reference to the request itself rather than the scanned text it carries. Alongside this, the comment adapter and activity are getting clearer names, for example `liststr` to `commentText` and `bar_default` to `starMark`, and this is the same kind of cleanup.

I'll rename the parameter to `scan_txt` and update its single use inside the click listener. The signature's types and order stay the same, so callers passing positional arguments need no change. This is a pure rename. The dialog text, the cancel path and the "1" flag all stay as they are. A check should confirm that confirming still resends the scanned text with "1", and that the screen builds and behaves as before.